When a doneness temperature is edited in Celsius mode, the saved Fahrenheit value comes out a degree low. Entering 61 stores 141° instead of 142°, because the fraction is thrown away before rounding. On devices whose locale uses a comma as the decimal separator, the conversion may fail outright. The edited temperature should convert to the nearest whole degree on any locale. The tests should also check that a fractional Fahrenheit entry is rejected and that a valid edit stores both Fahrenheit and Celsius values.

In the Celsius branch of `Activity_EditEntry`'s save handler, the value is computed as `parseInt(...)*9/5` in integer arithmetic, then 32 is added and the result is converted to float. The existing comment says it plainly: 61 gives 549/5 = 109, plus 32 = 141. The later `Math.round` cannot recover the lost fraction. I am changing the divisor to `5f` so that the division happens in float. That gives 141.8, which rounds to 142. I considered restructuring the rounding, but this is the smallest change that fixes the cause.

The rounding path formats with `"%.2f"` and then calls `Float.parseFloat` on the result. With the default locale, that format can produce a comma decimal, which `parseFloat` rejects. Pinning the format to `Locale.US` removes that dependency. The screen also registers three broadcast receivers in `onCreate` and never unregisters them. It also leaves the DB helper open after `setValuesFromDB`. I am keeping references to the receivers, unregistering them in `onDestroy`, and closing the helper. This matters more now that the test opens the edit screen twice in one run.

In the test, I first check the Fahrenheit path. Saving "141.5" should show the `check_done_fahrenheit` toast, so I reset `ShadowToast` beforehand to make sure the toast is a fresh one. Saving "141°" should then finish the activity and store "141°" with "61°" in `doneness_celcius`. For the Celsius path, I edit RIBS to "61" and assert "142°". That value would have been 141° under the old arithmetic, so it pins the rounding fix. The comment about non-numeric Celsius input also needs to match what the catch block actually does, which still needs a look.